The StartupInterceptor delegation test passes 0 as the last argument to startActivityForResult and startActivityFromRecents. A default-looking 0 cannot show whether that argument really reaches the interceptor. Use distinctive non-zero values so that the test catches a dropped or swapped argument.

The test subclasses StartupInterceptor and calls its hooks directly, then verifies the mocked interceptor. startActivity is already checked with 3 as the final argument, and that value is plainly forwarded. startActivityForResult is called with request code 7 and a trailing 0, and startActivityFromRecents with 4, null and 0. A value of 0 is the kind of default a faulty implementation might produce by itself, for example by hardcoding 0 or passing some other zero-valued parameter. So the verify calls would still pass even if the real argument were never forwarded.

I only change the test. It passes 5 to startActivityForResult and expects startActivity(intent, null, 7, 5), and it passes 2 to startActivityFromRecents and expects the same 2 back. I pick values distinct from each other and from the other arguments, so a swap or a dropped argument fails the verify. The assertTrue checks on the return values stay as they are.